The education edit screen's sync callback still refers to the activity's `degreePairs` collection. The screen now keeps its list under `itemPairs`, so synced names need to be loaded there. Otherwise they probably never show up, or the callback no longer builds.

Today `EducationSyncCallback.onSuccess` calls `UnVDao.loadNames` with `getActivity2()` and `activity.degreePairs`, then calls `EditEducationActivity.setLoadingState(activity, false)`. The class comment and the inline comment also name `degreePairs`. The activity's collection is probably now called `itemPairs`, so this reference is out of step with it. I'll point both the call and the comments at `itemPairs`.

I'm not adding a second field or an alias on the activity. One list is simpler, because then the screen and the callback can't disagree about which list holds the names. I'll leave the success-only loading of names and the clearing of the loading state as they are. I still need to check that nothing else in the activity reads `degreePairs`. A test should show that a successful sync puts the names into `itemPairs` and leaves `setLoadingState` set to false.